The Hardee's order details screen still calls text, locale and price helpers that the rest of the app is moving away from: the old emptiness check, the locale lookup in the dialogs package, the old amount formatter and a localized four-argument format wrapper. The order list item screen is being moved to the common helpers as well, so this screen should follow. It needs to use the shared helpers and keep showing exactly what it shows today: status text, address, order numbers, VAT line, strike-through price, amount rows and the delivery-fee popups.

Today the order details fragment mixes several helper families. The emptiness checks on address lines, order and kiosk display numbers, the order status string and the delivery-fee placeholders all go through ProductTextUtils.isEmpty. formatStatus decides between English and Arabic wording through LocaleManager.getLocale(). The VAT line, the strike-through price and the amount rows format money with ProductTextUtils.formatAmount, and the amount rows go through AppCommonUtils.formatLocalizedFourArgs with Locale.ENGLISH. The order list item view holder is making the same move away from LocaleManager and isEmpty, so this fragment should use the same helpers.

The main risk is changing what the user sees. Each replacement has to keep its behaviour. I plan to use ProductTextUtils.isNullOrEmpty in place of isEmpty. Several callers pass values that can really be null, such as getAddressLine2(), getAddressLine3(), getKioskDisplayNumber() and the PrefManager placeholders. I still need to check that isNullOrEmpty treats null as empty, the way those branches assume. The address chain is the delicate part. Its branches differ only in whether line 1 or line 2 is present or line 3 is missing, so a null that becomes "non-empty" would pick the wrong AddressFormatter method.

For the locale, formatStatus will read AppCommonUtils.getLocale().getLanguage(), matching the list item view holder. The check stays a case-insensitive compare against "Ar", and the CANCELED to "Cancelled" mapping and the capitalising branch stay as they are. The Javadoc warns that substring throws on an empty status. The caller already guards with a non-null status and a non-empty getSt() before calling formatStatus, and that guard only changes its helper.

For money, I plan to use ProductTextUtils.formatPriceRaw wherever formatAmount was used: the VAT text passed to formatThreeArgs, the strike-through "%s %s" text and both tvAmount setText calls. I could have moved those spots to a shared formatter such as ProductTextUtils.formatPrice. But these strings sit inside templates that add the currency themselves, so I want the raw number, with no symbol or extra formatting, to avoid doubling the currency. I still need to check that formatPriceRaw gives the same decimals as formatAmount. For the amount rows I call String.format directly with Locale.ENGLISH and R.string.format_product_price, with the same arguments (empty prefix, currency, price). Formatting is still pinned to English, so Arabic sessions keep Western digits, as they do now. The subtract branch still sets the same text and only adds the coupon colour.

When the LocaleManager reference goes, its import goes too. Once every screen has moved off the old helpers, isEmpty, formatAmount, formatLocalizedFourArgs and LocaleManager may have no callers left. I would check before removing any of them, since other files may still use them. The delivery popup logic keeps its order: the breakup popup needs a non-empty list and a placeholder, then the plain popup if its text is set, and the click event fires in every case.

Tests should pin down these points. The address text for each mix of present, empty and null lines 1 to 3. The order number row: display number wins over kiosk number, and only the kiosk case shows the kiosk badge. The Arabic and English status strings, including "Cancelled". The VAT, strike-through and amount text for whole and fractional values under an Arabic locale, checking Western digits and one currency. Popup choice when the breakup list is empty or the placeholder is null.